Several GUI test classes each keep their own private copies of the same small helpers: starting a new project with one sound file, marking a range, converting a sample to a waveform pixel, and clicking then waiting for idle. The copies are already drifting apart. The tests should share one definition so behaviour stays consistent.

TrackPopupTest, SoundPositionTest and EditTest each define their own mark, pixel, clickAndWait, or a loadTone that does newProject, then load, then returns MainFrame.trackListHead.next. The copies differ in small ways. SoundPositionTest's pixel and mark take int, while EditTest's mark and TrackPopupTest's pixel take double. TrackPopupTest already calls pixel with values like track.count * 0.9. I want one version of each in ProgramUnderTest, next to click, waitIdle and load, because every test already goes through that class.

I use double parameters so that both kinds of caller compile. For pixel I keep the cast after the division. For the int inputs SoundPositionTest passes, this should truncate to the same column as its old integer division, probably because scrollOffset and zoomLevel are integral. mark stays on the EDT and calls refreshView. clickAndWait is simply click followed by waitIdle. The existing tests, moved onto these helpers, then check that the behaviour has not changed.